When a day's warning-track row already exists with zero alerts and no red count, a later run of the schedule that finds real warnings deletes that row and drops the new counts. The later run's warnings should be stored instead, so tracking stays correct across repeated runs.

Right now, when a matching dbPO row already exists, the code only checks the stored row. If dbPO.getAlertNum() is 0 and getRedNum() is null or 0, it calls deleteBiIndicatorWarningTrackDaily on the old row. It never looks at the freshly computed po. The cleanup was meant to remove stale empty rows, but it also fires when the new run has alerts. The new values are then lost, because only the other branch copies dbPO's id onto po for the update. So I'll also require po.getAlertNum() and po.getRedNum() to be 0 before deleting. Otherwise the code falls through to the update path.

po.getRedNum() is compared directly while dbPO's red count is null-checked. That probably assumes the computed po always has a non-null red count, and I should confirm that. The test should run the plan once with a difference_type that yields no alerts and assert 0. It should then change the indicator and rerun, asserting the row now carries the later alert count.